The QR code screen passes a hand-typed string literal as the content type when building its encoder. If that text does not match what the QR library expects, the generated code may not be treated as plain text. The type should come from the library's own definition, so the two cannot drift apart.

In generateQrCode, QRCodeActivity builds a QRGEncoder with the input string, a null bundle, the literal "TEXT_TYPE", and a size of 200. It then sets the black and white colours and calls getBitmap. The literal is fragile. The library decides how to encode the input from this type argument, and a plain string in our code has nothing tying it to the value the library actually compares against. A typo, or a library update that renames the value, would fail quietly: the QR code would come out wrong or empty instead of the build breaking.

The fix is to pass QRGContents.Type.TEXT, which needs a new import of androidmads.library.qrgenearator.QRGContents. I am not adding a constant of our own, because that would only move the same hand-typed string somewhere else. The size, the colour setup before getBitmap, and the null bundle all stay as they are. A test should check that a non-empty input produces a non-null bitmap that decodes back to the same text.